GameHelper has several small methods that build a one-off local variable only to pass it straight to another call. This happens when posting the login and logout result events, when posting the init request event, and when opening the user center. setAdUserProperty also copies its parameter into a second final variable just so the main-thread runnable can read it. These throwaway names add noise and make the methods harder to scan. The methods should read more directly while posting the same events and passing the same map, by reference, to IronSource as they do today.

Right now postLoginResult and postLogoutResult each build a LoginEvent with LoginEventBuilder, store it in resEvent, and post it through EventManager.postEvent. The init path builds an InitRequestBuilder into iBuilder and then posts iBuilder.build(). openUserCenter creates a PlatformDefEvent into ucReq and posts it. None of these locals is used again, so I can write the construction inline inside the postEvent call. Evaluation order and the object that gets posted stay the same.

setAdUserProperty is the case that needs thought. It copies mediationSegmentMap into a final local named properties, because the anonymous Runnable passed to runOnMainThread can only capture final or effectively final variables. A simpler fix is to mark the parameter itself final and have the runnable read it directly. That captures the same reference, so the existing comment still holds: anything the caller changes in the map before the task runs is what IronSource receives. I am deliberately not adding a defensive copy. That would change behavior and go beyond a cleanup. Adding final to a parameter does not change the method signature for overriding, so the @Override in GameHelper keeps matching.

Nothing outside this file should be affected. The methods are private, or keep their public signatures, and no other code changes go with this. There is no new logic to test. At most, a check could confirm that each method still posts one event of the expected DLEventType with the given ResultInfo. For setAdUserProperty, a check could confirm that setDLIronSourceSegment receives the same map instance on the main thread.